Closing a guiDialog with the title-bar close button ignores a cancel validator that says no: the dialog goes away anyway. The close button should behave like the Cancel button and Escape, keeping the dialog open until the validator allows it. Then a user cannot dismiss a dialog that is meant to block cancellation.

Today the dialog adds d_cancelListener as a window listener, and its windowClosing calls cancel(false). The dialog keeps the JDialog default close operation, which hides the window on close, so the window is hidden whatever the cancel validator decides. My fix is to set DO_NOTHING_ON_CLOSE, so the dialog itself owns closure, and to make windowClosing call cancel(true). I still need to check what guaranteeClosure does inside cancel. I expect it to mean that cancel hides the window itself when the validator passes, since nothing else hides it now. Overriding windowClosing on its own would not help, because the default close operation would still hide the window.

The test should send WINDOW_CLOSING while the validator refuses and check that the dialog is still visible. It should then allow cancelling, close again, and check that the modal result is CANCEL and the cancel callback ran exactly once. While in this file, I also want to replace the unclear literal 101L in the minimum-size toggle with AWTEvent.COMPONENT_EVENT_MASK. That literal sets more bits than component events, and component events are probably all the minimum-size handling needs.